The command-building code carries small readability problems: byte casts on literals that already fit in a byte, and a misspelled parameter name ("whellDiameter") in the wheel-diameter setter. Across the SDK there are similar typos and redundant casts. I want these tidied so the code reads cleanly. The bytes produced must not change at all.

In FBKCommandList, getAckCmd writes 0xff, 0x20, the length and the split sort number into a six-byte array. The command builder writes cmdId, protocolVersion, keyMark, 0x01 and the value length ahead of the payload. The 0x20 and 0x01 literals carry (byte) casts they don't need, because both constants fit in a byte and Java narrows them on assignment. 0xff is different. It is 255 and out of byte range, so its cast has to stay, and so do the casts on computed ints like sortNumber / 256. The setBikeWhellDiameter parameter is spelled "whellDiameter". I'll rename the parameter to wheelDiameter. The method name stays as is, because callers use it and renaming it would break the public API.

None of this should change behaviour. A test should confirm that getAckCmd and the command builder still give byte-for-byte identical arrays, and that setBikeWhellDiameter(0.7) still encodes 700 in two bytes. The same cleanup goes into the companion classes: misspelled locals like insertVaule and stauts, and redundant int casts on values that are already ints after masking.